After a deposit by UPI, the confirmation the user sees can be missing details. When a wallet app such as PhonePe finishes the payment, the answer the UPI dashboard screen hands back does not reliably carry the bank reference number or the amount paid. The transfer dialog should say "Rs.<amount>" with the merchant and bank references. The same goes for the intent-SDK and collect flows. Every successful answer from the UPI screen should carry the bank reference and the amount the user actually paid, so the caller can show a complete receipt.

UPIDashboardActivity handles the wallet app's reply in its activity result. The outside app answers with a single "response" extra, a query-style string such as txnId=UPI778899&responseCode=00&Status=SUCCESS&txnRef=MR5001. The screen parses it into jObj and decides the status from it. When jObj has a txnId, the code puts BankReferenceNo into the params it reports, but it takes the value from bundle.getString("txnId"). The raw bundle the wallet returned only has the "response" key, so the bank reference comes out null even though the parsed object holds it. That is the core bug: the check and the read use different sources. The fix is to read from jObj, the same place the check looks.

I also want the screen's result intent to carry the details a caller shows. That means Status, BankReferenceNo and txnAmount, where txnAmount is the amount the user pays. The deposit screen builds its "Rs.<amount> … <refs>" message from that result. The intent-SDK path, where IntentPayActivity answers, and the collect path both need to end with txnAmount in the result. For the collect path, the amount should be the one the collect request was saved with. The incoming "amount" extra is the natural source, because it is what goes into SaveUPISDKDetails and into the "am" parameter of the UPI link. I still need to check where each path builds its result intent and make sure all of them set it.

I could just patch the parser. But the deposit test currently fakes the UPI screen's answer with a hand-built intent that already holds BankReferenceNo and txnAmount. That is exactly why this gap went unnoticed. Instead, the deposit test should drive the real UPIDashboardActivity with the intent the fragment starts. It then answers the wallet hand-off the way a real wallet does, with a "response" string, and feeds the screen's actual result back to the fragment. Getting the started intent with getNextStartedActivityForResult rather than peek keeps the queue clean for that.

I'm changing the test amount from 500 to 1450 everywhere: the UPI dashboard extras, the intent-SDK opener, the fragment input, and the expected request prefix and receipt. A round figure like 500 could plausibly match some default or leftover value and let a wrong source pass. A distinctive number proves the amount really flows from the user's input through to the link, the saved request and the result. The IntentPayActivity test keeps its two-decimal form, "1450.00", since that screen shows and sends it that way.

There are some edge cases. If a wallet's response has no txnId, getString on the parsed object may throw rather than return null, depending on how jObj is built, so I should check that path. That is pre-existing behaviour I am not changing here. The amount reported should be the one the user pays, not something echoed back by the wallet, which might format it differently or leave it out.

The tests should pin down four things. In the intent-SDK flow, the result carries Status SUCCESS, txnAmount "1450" and the BankReferenceNo from the reply. In the direct-intent flow, the saved Amount, the "am" query parameter and the result txnAmount all equal "1450". In the collect flow, the result holds txnAmount "1450" next to the bank and merchant references. End to end, the deposit dialog mentions Rs.1450, MR5001 and UPI778899, taken from a real wallet-style reply.